Emoticon sends in private messages still report completion through the old activity-refresh callback, while other private-message paths are moving to a shared private-message callback. Sending an emoticon should notify the activity through that same shared callback, so send results refresh the conversation consistently.

SendEmoticonAction sets loading to true and then calls chatViewModel.sendImage with named arguments: onBin, bookMark, source, deviceIds, item, and a callback built as ActivityRefreshAction(pmActivity, 9). The emoticon tab handler builds its action the same way with code 3. I am switching both to PrivateMessageCallback and keeping the same codes, so the activity should receive the same signal it gets today. For sendImage, the new call probably takes one more parameter before the callback. The named arguments will not carry over cleanly, so I am passing everything by position and putting an explicit null in the extra slot.

The open risk is argument order. With positional arguments, a change to sendImage's signature would fail silently unless the types differ, so I still need to check the parameter order against the view model. Tests should confirm that the callback fires with code 9, that the loading flag clears, and that the emoticon log still runs when selectedEmoticon is non-null.